The navigation animation code imports TransformOrigin, EnterTransition and ExitTransition under unclear aliases (u0_2, m0_2, n0_2). As a result, the declarations and comments in the transition branches are hard to read, and it is not obvious what type a value has or where an origin comes from. Please make the code use the real type names so it reads clearly. The enter and exit animations must behave exactly as they do today.

The class NavAnimations builds enter and exit transitions. For kind 0 on TV, the enter transition is a 260 fade combined with a scaleIn from 0.97 around the center origin. Elsewhere it is a 110 fade. The exit branch mirrors this with a 160 fade plus scaleOut on TV and an 80 fade otherwise. All of this is correct, but the types are reached through aliases. The enter and exit locals are typed as m0_2 and n0_2, the origin is u0_2.Center, and even a comment refers to u0_2.b. Someone reading the file has to go back to the import block to decode each one.

The smallest fix is to drop the "as" clauses and refer to TransformOrigin, EnterTransition and ExitTransition directly. That also means updating the local type annotations, the origin lookups and the comment. I considered keeping aliases with better names, but the real names are already short and don't clash with anything in this file, so an alias adds nothing. The durations, the 0.97f scale and the isTv branching stay exactly as they are. The comment's ".b" member name is unclear, so I'll leave it alone apart from the type name. Other files probably use similar aliases and need the same cleanup, which I still need to check. No test should notice any change. A check that the TV and non-TV transitions are still built with the same specs as before would confirm that behavior is unchanged.